The weather detail screen's day tabs rely on indicator classes (navigator, adapter, title view, line indicator) scattered across several loose top-level packages, and the two screens that use them import them from different places: the detail screen from navigator, navigatorbase, pagerindicator and pagertitle, the other screen from base, indicator, navigator and titleview. Nobody can tell which copy is in use. These pieces should live in one place, next to MagicIndicator and MagicIndicatorHelper. Both screens should share them, and the detail tabs should look and behave as before, with weekday labels and a short rounded underline under the selected day.

The detail activity builds a MagicIndicatorNavigator whose NavigatorAdapter hands out ColorTitleView titles and a LinePagerIndicator. It sets that indicator to mode 2 with a 2dp line height, a 30dp line width and a 2dp corner radius, all sized through UiUtils.dp2px with double arguments. Each tab is labelled "today", "yesterday" or, for other days, a name from TimeFormat.getWeekday on the Calendar.DAY_OF_WEEK value. The page for the caller's day opens first. The indicator types come from packages that share nothing with the rest of the app, and the other screen pulls what should be the same types from a different set of packages. That split is the real problem: two supposedly identical widgets resolve to different classes.

I am putting the navigator, adapter, title and indicator types in the package that already holds MagicIndicator and MagicIndicatorHelper, and pointing both screens there. Keeping one of the old package sets and deleting the other would leave the widget split between the app's own package and stray ones, so I am not doing that. In the new LinePagerIndicator, mode 2 means the line keeps its own width and any other mode gives it the title's width. The existing setMode(2) call therefore still yields a 30dp line centred under each title. Its setters take floats.

For the dp sizes in this screen I am moving to MyUtils.dpToPx with float arguments rather than the uiutil helper. Whatever it returns has to fit the float setters; that probably holds, but the return type needs a look. The other screen still imports ui.UiUtils, and I am leaving it alone. The weekday label moves to TimeFormat.getWeekName. I still need to confirm that it expects the same 1-based Calendar day-of-week value; otherwise every label would be off by a day.

Any remaining references to the old packages elsewhere still need a look before those packages can go. A test should check the tab labels for yesterday, today and a few later days, and that the initially selected page matches the day passed in. It should also check that the underline sits at the bottom, centred and 30dp wide, and follows the pager as it scrolls between titles, including at the last title where the next index is clamped.